InformationAdapter and its sibling list binders extend a base class with an unclear one-letter name, override methods called `b` and `d`, and pull `R` from a module package. They should sit on the app's real list library and resources, so the code compiles and reads clearly.

Right now InformationAdapter extends `e<SettingBean, ViewHolder>` imported from `n.a.a.e`. It overrides `b(holder, item)`, which calls `holder.bind(item)`, and `d(inflater, parent)`, which builds the ViewHolder. It takes its resources from `app.core.lib.user.R`. The project already uses MultiType, since ReminderBallBinder builds a `MultiTypeAdapter`. So I can extend `me.drakeet.multitype.ItemViewBinder` and name the overrides `onBindViewHolder` and `onCreateViewHolder` with the same parameters and bodies. That way no binding logic changes. For resources I import `com.tellavan.bola.R` directly, because this file uses plain `R.` references. The `IdRes`/`LayoutRes` aliases that other binders use are not needed here.

Nothing in this file registers binders, but the call sites still need checking. Any `e(...)` registration on a MultiTypeAdapter has to become `register(...)`. The sibling adapters and binders need the same base class and override renames. For example, DebouncedClickListener's `onSafeClick` has to take `View?` in SettingAdapter, and the other click handlers should be checked for the same signature. A test should register InformationAdapter for SettingBean, then confirm that rows inflate and bind and that a click reports the right index and item to the IndexedCallback.